The bank picker loads its bank list from the local city database on a background thread. It puts each name into the list the RecyclerView adapter shows while the UI thread may be reading or drawing that list. The background load and the search query also leave their cursors or database handles open. Loading and searching banks should never race the UI, and neither should leak database resources.

Right now the loader thread in SelectBankActivity opens city.db, walks the finance_bank cursor and calls banks.add for every row. Only afterwards does it post notifyDataSetChanged to the UI thread. The adapter therefore sees its backing list grow off the main thread with no notification. If a layout pass or scroll happens in between, RecyclerView can see an inconsistent item count and crash. The cursor is closed but the database never is. The search path closes neither its cursor nor its database.

I'll build the rows into a local list on the worker thread. A single UI-thread runnable then does the addAll on banks and calls notifyDataSetChanged, so the adapter's data only changes where it is drawn. I'd rather do that than synchronize the list, because RecyclerView itself reads it on the main thread. The section bookkeeping (sectionTitles, list, addSection) is still filled on the worker and handed over through setSections. I'm leaving that as it is, though it probably deserves a look later. After reading, I close the database in the loader, and I close both the cursor and the database in search. A test should open the screen, wait, and check that the adapter count matches the finance_bank row count without errors.